When an update or fetch fails on an Altibase connection, the supporter leaves the connection in a bad state. The failed statement's work is neither committed nor rolled back, and the caller's auto-commit setting is never restored. A caller that had auto-commit on finds it silently switched off after any exception, so later statements pile up in an open transaction. Failed calls to executeUpdate, fetchItem and fetchItems should undo their partial work and always hand the connection back with its original auto-commit mode.

Today the Altibase overrides of executeUpdate, fetchItem and fetchItems work the same way. Each reads the current auto-commit flag, turns auto-commit off, calls the superclass method, commits, and then sets the flag back. All of that runs in a straight line. If the superclass throws a SQLException, for example on a duplicate key or a bad column name, the commit and the restore are both skipped. The connection is left with auto-commit false and an open transaction holding whatever the failed statement touched.

I am wrapping the superclass call and the commit in a try block in each of the three methods. On SQLException I roll back and rethrow the original exception, and a finally block restores the saved auto-commit value. Putting the restore in finally, not in the catch, covers unchecked exceptions too. The rollback only fires for SQLException, which is the declared failure path. I could have factored the pattern into a shared helper, but the three methods return different types. A small repeated block keeps each one readable and avoids adding new API. One edge case: if rollback itself throws, that exception replaces the original. I accept this because the finally still restores auto-commit.

The test should make each of the three calls fail and check afterwards that getAutoCommit is still true. To get a reliable update failure, the commit test table needs a primary key so that a repeat insert of 7 throws. Selecting a column that does not exist makes both fetch methods fail. The existing assertion that another connection sees the committed row stays in place.